The watch card data binding class refers to its lifecycle types and its value accessor through unclear names (cdEfe_2, daDaa_2, dgEFc()) instead of the public androidx.lifecycle API. Because of this, the class is hard to read and probably will not build against the real lifecycle library. The wanted outcome is that the binding uses the standard LiveData and MutableLiveData types and reads values through getValue(). Its behaviour must stay exactly the same: which slots it observes, which dirty bits it sets, and how it treats missing values. This has to match the sibling binding classes being updated the same way.

Right now WatchCardBinding imports androidx.lifecycle.cdEfe_2 and androidx.lifecycle.daDaa_2. The seven change handlers, onChangeViewModelTitle through onChangeViewModelColor, each take a daDaa_2. onFieldChange casts the incoming object to daDaa_2 for local field ids 0 to 6. In executeBindings the locals that hold the view model's observables are typed cdEfe_2, and their contents are read with dgEFc(). None of these names is part of the public lifecycle API. The file probably only compiles against a library variant that exposes these names, and a reader has to guess what each one means.

From how they are used, the mapping is clear. The handlers receive the writable holder, the locals only read from it, and dgEFc() is the value getter, because its result is cast to String, SpannableStringBuilder or Boolean, or passed to safeUnbox. So daDaa_2 is MutableLiveData, cdEfe_2 is LiveData, and dgEFc() is getValue(). I will keep that split as the code already draws it. One option is to type the handlers as LiveData as well, which would make the casts in onFieldChange a bit more lenient. I would rather keep the structure one-to-one with what is there, so that this is a pure rename and changes no behaviour. The sibling bindings use the same split, so consistency also argues for it.

Nothing else in the file should move. The MessageBR.ALL check in each handler stays. The dirty bits 1L through 64L stay, and so do the mask checks such as 0x184L and 0x1c0L in executeBindings. The slot numbers passed to updateLiveDataRegistration stay the same. The raw, unparameterised types stay too, because the value casts depend on them. The null handling also stays: each read of a text value is guarded by a null check on its holder. For the two visibility flags, a null holder or a null value still becomes false through ViewDataBinding.safeUnbox, which in turn picks the female or male text colour branch.

There is one edge case. onFieldChange casts to MutableLiveData, so if a GuardCenterViewModel getter returns a plain LiveData that gets registered, the cast throws. That risk already exists with daDaa_2 and I am not changing it. Still, I need to check that the view model's fourthGuardText, descriptionText, supremeGuardVisible, firstGuardText, secondGuardText, thirdGuardText and ordinaryGuardVisible getters return types that fit these declarations. Those are the getters behind the locals typed LiveData, and they probably have their own references to the old names.

This cannot be done in just this file. The same mapping has to be applied to UserCardBinding4, RechargeBindingImpl and HomeFragmentBinding. Some of those classes also have a FCg_2 cast that becomes androidx.databinding.ObservableList. Any view models, repositories or helpers that still import the old names have to follow as well. Otherwise the project ends up with two incompatible type families, and the casts in onFieldChange could fail at runtime.

For testing, the first check is simply that the module compiles against the standard lifecycle artifact. After that, a binding test should attach a view model and set a value on each of the seven MutableLiveData slots. It should then assert that the matching view updates: titleText, descriptionText, durationText, tipText and subtitleText, plus the colours of comboText and statusText. It should also check that a null Boolean leaves the colour on the false branch. Finally, it should confirm that onFieldChange returns false for a field id other than MessageBR.ALL and for an unknown local field id.